When a market block loads its saved data, the CustomName check passes the bare number 8 as the NBT type and needs a comment to say that 8 means "string". This is easy to misread or get wrong. The check should say in code that it expects a string tag. Loading behaviour must not change.

In loadAdditional, after the market id and token are read, I only load a CustomName if pTag.contains("CustomName", 8) passes. The 8 is the NBT string type id, and the only thing that says so is the comment above it. If I replace the number with Minecraft's named constant Tag.TAG_STRING, the check explains itself and no longer leans on that comment. I prefer that to keeping my own local constant, because a local copy could drift from the game's own id. The work is a new import of net.minecraft.nbt.Tag and a shorter comment. The comment still notes that a non-string CustomName is ignored and any earlier name is kept.

Behaviour should stay the same, assuming Tag.TAG_STRING is 8, which I'll confirm in the mapped sources. A test should pin down three loads. A string CustomName goes through parseCustomNameSafe. A CustomName saved as another type, such as an int, leaves the existing name untouched. A missing key also leaves the existing name untouched.